The route, waypoint and settings tests cannot start the navigator the way other tests do. The route tests carry their own launcher that clears singletons and builds the managed dialogs by hand (ids 3, 4, 6, and 7 in the waypoint tests), because the app's dialog code assumes an order of creation and preparation that Robolectric does not follow. Nothing checks that a dialog shown a second time shows current content: the saved route name, or the exit warning once logging has started. Dialogs should show current state on every show, and the tests should use the shared launcher.

Right now RouteTest.launch nulls the static instance of LocationHub and GpsStatusDispatcher, calls Start.launch, then reaches into the shadow activity's dialogForId map and puts in dialogs built from onCreateDialog for ids 3, 4 and 6. WayPointsTest does the same for id 7. The stated reason is that Android creates a managed dialog before onPrepareDialog fills its field, and Robolectric does not. So the app's preparation step probably depends on a field that only exists once creation has run. That couples the tests to Robolectric internals and hides the case that matters: what happens when the same dialog is shown again.

I want the app's managed dialogs to work on whatever order they get: created on first use, then prepared on every show from current state. Then the hand-built dialogs can go, and RouteTest and WayPointsTest can call Start.launch, which I make public for that. The singleton reset has to be handled there or be no longer needed. That still needs a look before I drop it. AisTest moves to the same launcher, so Start.launch also has to handle services that stop or are stopped, not just start them.

The tests should check re-preparation directly. In RouteTest, after saving as "trip", I open save_as_rte again and assert the EditText holds "trip", then confirm. In SettingsTest, I cancel the exit dialog, start logging, open exit again, and assert the same dialog now reads "Logging will be stopped!\nAre you sure?". Both fail if preparation runs only once or against a stale dialog. Waypoint dialog 7 gets no new assertion, but its existing tests must still pass without the hand-built dialog.